Our string calls go through a project-local StringExtensions helper instead of the Kotlin standard library's StringsKt. We want these call sites to use the standard library's replace, endsWith, startsWith, contains and split. That gives one consistent string API across the codebase, so the local wrapper can eventually go away.

In the notification settings adapter, the hint text has every "%1%" replaced with the purchase_key string taken from the localized context. Today that call goes through StringExtensions.replace(hint, "%1%", ...). I am moving it to StringsKt.replace with an explicit ignoreCase of false, which keeps the substitution case-sensitive. That should match what the wrapper probably did, but I still need to confirm the wrapper is case-sensitive and replaces every occurrence, not just the first. The file needs a kotlin.text.StringsKt import. It does not import StringExtensions directly, so there is no import to drop.

This is part of a sweep across many files. XString, SessionCreator, TaxAmountWatcher, PlaceMark, Depo, UserRightsAdapter and FontFileUtils all switch the same way. In each except Depo and FontFileUtils, the ignoreCase argument that used to be implied is now written out. For split, the limit of 0 is also written out. A test should check that "Use %1%" becomes "Use " followed by the purchase_key text. It should also check that a hint with several "%1%" markers has all of them replaced.